Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34, 28 or 30. These are hard to read and easy to get wrong. Each gate should name the Android release it targets, with runtime behaviour left exactly as it is.

In ViewConfigurationMetrics, getSpacing and getCornerRadius both compare SDK_INT against the literal 34 before they call getScaledHandwritingSlop or getScaledHandwritingGestureLineMargin. On older devices they return the fixed 2.0 and 16.0. The check itself is correct. The trouble is that a bare 34 tells a reader nothing, and the comments have to carry the meaning. Swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, keeps the >= comparison and both fallbacks identical while making each gate self-describing. The same substitution probably applies to similar checks in other classes, and each needs the constant that matches its number: P for 28, R for 30, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and so on.

I prefer the platform constants to a local helper or my own named fields. Lint and other readers already recognise VERSION_CODES, and a wrapper would add indirection for no gain. Where code compares against another SDK_INT source, such as media3's Util.SDK_INT, the same constants still fit. Because each constant equals the literal it replaces, behaviour cannot change. A test, if any, would only confirm the 2.0 and 16.0 fallbacks below API 34 and the ViewConfiguration values from 34 up.